XpointStatus currently has no way to report when an Xpoint is ringing or calling. Add a status bit for that state, named "ringCalling", so clients can read it and the status info lists it next to the inherited bits.

Right now XpointStatus is an empty shell over TerminalStatus. It has only constructors, so its status bits and info come entirely from the parent. The ringing/calling state is therefore invisible in status info and has no accessor. The other status classes in this package follow one pattern. Each declares a byte constant for the bit position, overrides fillInfo to call super first and then register a StatusInfo under a camelCase name, and adds a boolean isX getter built on getBit. I'll do the same here and keep the existing serialVersionUID. I'll also reword the class comment the way the sibling classes are being reworded.

The main risk is the bit position. I'm putting it at 31, past whatever TerminalStatus claims. I still need to check that TerminalStatus and its ancestors don't already use 31. I also need to confirm that the StatusInfo array is sized to hold index 31 and that 31 fits in the underlying status value. A test should set bit 31 and check that isRingCalling returns true. It should also check that fillInfo registers "ringCalling" at index 31 without overwriting any inherited entry.